When a loading-enabled fragment becomes visible to the user, it rebuilds its loading page. It does this even before its views exist. The network check also pings the server on the main thread, so the UI can stall. Becoming visible should just reload data once the loading page exists, and the network check should not block the UI.

Right now setUserVisibleHint calls initLoadingPage whenever isLoadingEnabled() is true. That hint can arrive before onCreateView, when loadingPage is still null. Rebuilding the loading page on every visibility change is also wasteful; what I really want is fresh data. So I'll guard on loadingPage != null and call reloadData instead. Before the view exists, the normal creation path presumably handles the first load, but I should check that reloadData itself doesn't assume anything else is set up. The other option, deferring the whole init until visible, would mean reworking lifecycle code I don't need to touch.

updateNetworkState calls NetworkUtils.isAvailableByPing synchronously, and that blocks the calling thread, likely the UI thread. I'll switch to isAvailableByPingAsync with a Utils.Consumer<Boolean> that hides loadingPage when the ping fails. The callback may arrive after the view is destroyed, so I need to confirm it runs on the main thread and think about whether a null check on loadingPage is needed. A test should cover a visibility change before view creation, which must not crash, and confirm that an unreachable host hides the loading page.